The download tests in this test class set up a stalled download twice, in the same way each time. One copy is the pause test and the other is the cancel test. Both point the HTTP proxy at a stalling server socket, tap the download button, run the service, accept the held connection and wait for the button to read 暂停. Keeping these copies in step is error-prone. The setup should live in one place, and the two tests should keep behaving exactly as they do now.

The pause test and the cancel test both open a ServerSocket as a stall proxy. Each sets http.proxyPort to its local port, calls button.performClick() and runService(), accepts a Socket from the stall, and waits until the button text is "暂停". Only after that do the two tests differ. The pause test clicks again and closes the held socket. The cancel test starts DownloadService with the cancel action and the listed download URL as the tag. Only the first copy carries the comment explaining that the proxy holds the connection until the pause.

I'll move the shared sequence into a private helper in the helpers section. It takes the stall socket and the button and returns the accepted Socket, because both callers still need that socket to close or hold it. Its doc comment takes over the explanation. The try-with-resources over the ServerSocket stays in each test, so the stall's lifetime is unchanged. The helper declares "throws Exception" since accept() can throw. It keeps the same order of steps: set the property, click, run the service, accept, then wait. Accepting before the wait matters, because the button probably only turns to 暂停 once the connection is underway. There is no new behaviour to pin down, so the existing pause and cancel tests serve as the check and should pass unchanged.